The shared constants holder and the startup helper have opaque names (`j9` with fields `C` and `G`, and `i9` with `c()` and `e()`). Tests and callers such as the live player test can't tell what the default User-Agent or the process-exit preference key mean. They should get readable, self-describing names, with no change in behaviour.

Today `LivePlayActivityTest` checks that the first request's User-Agent header equals `j9.C`. `TVVideoView` puts `j9.C` into the HTTP headers and into the IjkMedia format options when a stream gives no User-Agent. `App` stores `j9.G` as false in the main process, and other processes read it with a default of true to decide whether to exit. `App` also starts up through `i9.c().e(this)`. None of these names says what it holds, so anyone reading a test has to go look up the class.

I'm introducing a small constants class. It holds the User-Agent string and the "process_can_exit" key, each under a descriptive name with a short doc comment. The initializer gets a matching rename. The values themselves must not change, because the preference key is shared between processes. Every importer of `j9` or `i9` needs updating, including `TVVideoViewTest` and `AppTest`, and probably other files too. The tests should still pin down that the default User-Agent is sent and that the main process writes false for the key.